When the web page asks the app for Alipay authorization and the auth fails, or an error is thrown, or the activity/route data sent from JS can't be parsed, the page never gets an answer and the user sees nothing. Failures should be reported back to the JS caller (and the user told when Alipay auth can't start). A missing optional "extParams" field should not break routing.

Right now the onAliAuthFailed callback in the Alipay auth flow has an empty body. The catch around the auth call also swallows the exception silently. So the JS side waits forever and the user gets no feedback. The failure listener already receives an AuthResult, so I can pass authResult.getResult() to jsCallback.onResult, the same channel the page already listens on. For the thrown-exception case there is no result object to hand back. There I'll print the stack trace and show a toast, matching the existing "参数错误" toast style.

In the route/activity parsing block, routeAction.getString("extParams") throws JSONException when the key is absent. That aborts the whole parse even though extParams looks optional. optString returns an empty string instead, while the other fields keep their strict getters. The JSONException catch only prints the stack trace today, so I'll also call jsCallback.onResult("fail") there so the page learns parsing failed. A test should cover three cases: a routeAction without extParams still routes, malformed JSON yields "fail", and a failed auth returns the result string to JS.